The watchlist test for a signed-in user whose watchlist opens on the US list drives the screen with direct click calls and plain waits. It never checks that a real touch reaches the tab and the market tags. The HK import tip also stays open over the page while the later tags are pressed. The test should press the tab, the tags and the tip's Cancel the way a finger would. It should let the screen draw between steps and close the tip when it appears. It still has to prove the tip shows only once and the HK list shows TENCENT.

Right now `signedInHkTagAfterTheUsTagOpensTheHkList` signs in, adds 700 to the watchlist and sets `WatchlistStore.marketType = 2`. It switches to the watchlist, then calls `performClick()` on the second tab of `WatchlistMenuFragment2.tabStrip` and on the tag views in the order US, HK, US, HK, with `AppRun.loop` pauses in between. Only after all four presses does it look for the `ImportTipDialog`. It checks that exactly one was shown, reads its Cancel button, touches it and checks that it closed. The body sits in a try/finally that puts `marketType` back to 0.

The weakness is that `performClick()` goes straight to the click listener. It skips hit-testing, so it would still work if another view, or an open dialog, sat over the tab or the tag. That hides a real problem. Once the HK tag is pressed, the import tip opens, and according to the existing comment back does not close it. A user would have to press Cancel before touching the US tag again, but the test presses on right through the tip. The flow it checks is not one a user can actually follow.

So I'll send every press through `ShellMenuJobsTest.touch`, which the test already uses for Cancel and which probably dispatches a real touch event. The waits become `AppRun.untilDrawn(root, () -> false, …)` on the decor view, keeping the same 3000, 1000 and 1500 budgets. With a condition that never turns true, this probably draws frames until the budget runs out. Drawing matters here because the tab strip's scroll has to settle before a touch at the tab's position lands on it. A plain loop may not lay out or draw, so the touch could miss.

After each tag press I'll go through `ShadowDialog.getShownDialogs()`. For any `ImportTipDialog` that is still showing, I'll check that its `btn_cancel` reads "Cancel", touch it, and assert the dialog closed. This way the tip gets handled when it appears, not after everything is done. Checking `isShowing()` matters because the shown-dialogs list keeps dialogs that were already closed, and I must not touch a stale one. Since the check runs after every press, it doesn't matter which HK press brings up the tip. The later US and HK presses then run with nothing covering the page. The closing assertion stays as a total: exactly one `ImportTipDialog` has ever been shown. That pins the once-only behaviour even though the tip is now closed inside the loop. The TENCENT wait, up to 30 seconds, and the `Rows.sideBySide` check on the HK recycler stay as they are.

I'm also dropping the try/finally around `marketType`. That is only right if the per-test setup already resets `WatchlistStore` state, or if a later test is unaffected by a leftover value of 2. This still needs a look before I settle it. If nothing resets it, the reset has to stay, perhaps moved into teardown. No other code needs to change, since every helper but `AppRun.untilDrawn` is already in use in this test. I'll add a local `root` for the decor view and update the Javadoc to say the tip is closed by its Cancel.

The test should pin down four things. The watchlist tab and the tags respond to real touches once the screen is drawn. The import tip appears exactly once across the two HK presses. While it is open it can be closed with its Cancel button. The HK list then shows the TENCENT row laid out side by side. If the tip ever blocked a later touch, or showed twice, the run would fail, and that is exactly what the old click calls could not catch.